The backup pattern listener on the one-time backup screen talks to the pattern-lock view and the preference helper through short, unclear names: an interface called a_2, callbacks called a() and b() that differ only by argument, and helper calls PreferenceHelper.a and PreferenceHelper.d. It is hard to tell which callback handles a finished pattern and which handles progress, or what each helper call does. The listener should instead use the descriptive listener, callback, utility and preference names, matching the other pattern listeners, while keeping exactly the same unlock behaviour.

Right now BackupPatternListener implements a_2 and overrides four methods: a(), a(List), b(List) and b(). Only a(List) does any work. It turns the drawn dots into a string twice, once for the log and once for backupValue. A null string or one of 3 characters or fewer is rejected: the view resets its colour, shakes, posts delayedTask 2000 ms later and shows the "minimum 4 dots" toast. Otherwise, if PreferenceHelper.a finds "pattern_code" and PreferenceHelper.d returns a non-empty value longer than 3 characters, it compares with equalsIgnoreCase. On a match it sets the correct-state colour and calls navigateToUnlock. The other three callbacks are empty.

The trouble is that nothing but a one-letter name tells the completion callback apart from the progress callback. a(List) and b(List) are easy to swap, and then a pattern in progress would get checked as if it were finished. I want the listener to implement PatternLockViewListener with onStarted, onProgress, onComplete and onCleared. The string conversion becomes PatternLockUtils.patternToString and the dots become PatternLockView.Dot. I could leave this class alone and wrap it in an adapter, but the other listeners (PatternPasswordListener, PatternListener) and PatternPasswordActivity's listener field and addPatternLockListener call are moving to the same names. Every implementor has to switch together or the build breaks. For the preference calls, a becomes contains and d becomes getString, which matches the hasKey-to-contains renaming elsewhere. The registration of this listener in OneTimeBackupActivity probably needs the same type and method rename, and I still need to check that.

I keep the behaviour exactly as it is. The length checks stay <= 3 and > 3, the comparison stays case-insensitive, the delay stays 2000 ms, and the toast text does not change. The double conversion of the pattern is redundant, but it has no side effect, so I leave it. The null check still runs before length() is called, so a null pattern string is handled the same way as before. Each callback has to land on the right new name: the one-argument a(List) becomes onComplete, b(List) becomes onProgress, a() becomes onStarted and b() becomes onCleared.

A test should pin down four things. A three-dot pattern triggers the rejection path with the delayed task and the toast. A pattern matching the stored "pattern_code" calls navigateToUnlock. A non-matching pattern goes to the else branch. Progress, start and clear events do nothing, and in particular progress updates never cause an unlock or a rejection.